The maneuver record's fields are named for things they do not hold, and the maneuver table reads them under those names. The field called averageSpeed holds the minimum speed, topSpeed holds the entry speed, entrySpeed holds the average speed, heading holds the run length, headingChange holds the width, and the time fields are named loosely. The code comments repeat the wrong names, so the score reads as average over top speed when it is really minimum over entry speed. Rename everything to match what is stored. Every column should show exactly the values it shows today.

Today the table model's getValueAt maps each column to a field of ManeuverRecord, and the column comments show how far the field names have drifted from their meaning. The minSpeed column reads averageSpeed. The width column reads headingChange. The inDuration and outDuration columns read entryTime and exitTime. The begin-speed column reads topSpeed, and the average-speed column reads entrySpeed. The score is averageSpeed divided by topSpeed, guarded against a zero divisor. T under reads durationMs, the 2-knots column reads gapMs, and runLength reads heading. The values are correct, but only because the constructor fills the fields by position. Anyone reading the record by name gets the wrong idea.

The cause is naming. The record's constructor takes its arguments in a fixed order, and I plan to keep that order while renaming each parameter and field to what the caller actually passes. In order: type, runLength, minSpeed, entrySpeed, exitSpeed, averageSpeed, width, speedLossPercentage, timeUnderLimit, timeNearMinSpeed, duration, entryDuration, exitDuration. Callers then stay untouched positionally. The unused minRange, maxRange and crossingMid arguments become startIndex, turnIndex and endIndex. The constructor still accepts them and does not store them.

The tricky part is that two old names survive with new meanings. The old entrySpeed slot now becomes averageSpeed, and the old topSpeed slot becomes entrySpeed. I have to make sure that the begin-speed column, the average column and the score each read the same constructor slot as before, and not the old name that now means something else. A find-and-replace that renames entrySpeed first would silently swap two columns. So I will work slot by slot rather than name by name.

I considered reordering the constructor parameters into a more natural grouping. That would force every call site to change its argument order and would make a swapped-value mistake easy and invisible to the compiler, since most arguments are doubles or longs. Keeping positions and renaming only is the lower-risk path.

Beyond the table model, other code reads these fields. TrackTable computes the playback start as timestamp minus entryTime, so it needs entryDuration. The record's own toHtmlRow also uses them, and its comments need the same correction. In TrackTable and TripStatsPanel I am tidying the naming as well, while I am in there: segments becomes maneuvers, and units or playback becomes clock. Anything else that touches the record's public fields, probably the maneuver detection code in TripStatsPanel and any export code, still needs a look. The compiler will catch the removed names. It will not catch a use of entrySpeed or averageSpeed that now means the other value.

A test should build a ManeuverRecord with a distinct value in every constructor slot. It should then assert each table column's display text and raw value against what the current code produces, which pins the mapping through the rename. The score should be checked both ways. Minimum 3 over entry 4 should give "75 %", and an entry speed of 0 should give 0 without dividing. A second check should confirm that the playback time for a selected row is still the timestamp minus the entry duration.